The view binding classes in the publish modules depend on opaquely named helpers, such as T3.a_2 and b_2.a in one module and RootBinding and ChildViews in another. This makes them hard to read and inconsistent across modules. They should use the standard AndroidX view binding types, so every binding class follows the same familiar contract and lookup.

DialogBannerAdBinding currently implements the interface a_2 and looks up its children with b_2.a(view, id). It first looks up adArea as a RelativeLayout, then message as a TextView. Only when both are non-null does it build the binding with the NestedScrollView root. The names a_2 and b_2.a say nothing about their role. The same pattern repeats in LayoutDraftListItemBinding, DialogTweetSelectBinding and DialogMediaAltDescriptionEditBinding. The publish_tw bindings use yet another pair, RootBinding and ChildViews.find. I want one vocabulary everywhere.

Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById matches what the view binding tooling normally produces. I can keep the structure of each bind method exactly as it is: the same id order, the null checks and the root cast. The only change is which types are referenced, which keeps the risk low. I still need to check three things. The module must depend on androidx.viewbinding. The getRoot method must satisfy ViewBinding's contract. Any callers typed against a_2 may need updating. A test should bind a layout that has all the ids and check that the fields are non-null. It should also check that a layout missing one id still takes the existing failure path.